ListItemIconContent is hard to read and review. It refers to the composer, the modifier companion, alignment, node setup and sizing through short names like a_2, a_5, f_2.d, t_2.c and g_2, whose meaning is unclear. Anyone touching the icon slot has to guess what each call does.

I want this composable to use the readable Compose names for these pieces, matching the other screens being cleaned up the same way. It must behave exactly as before: same icon width, full height, alignment, node emission and recomposition. The point is only to make the code understandable and safe to maintain.

Right now ListItemIconContent starts a restart group through composer.x and stores the result as an a_2. It forces the passed modifier to be replaced by Modifier.a_5. It sizes it with t_2.u using IconSize, then t_2.c with a fraction of 1.0f. It builds an aligned measure policy from Alignment.a, materializes the modifier with f_2.d, and takes the node factory and modifier setter from ComposeUiNode.a_2. At the end it registers the restart lambda on a g_2 scope. The logic is fine. The trouble is that none of these names tell a reader what is happening.

The same calls appear in RalmeTorView, BootstrapErrorContent and AccountScreenKt, where they are being renamed to their Compose meanings. I'll follow that mapping here so the files stay consistent:
- x becomes startRestartGroup, with the result cast to ComposerImpl.
- Modifier.a_5 becomes Modifier.Companion, and Alignment.a becomes Alignment.Companion.
- f_2.d becomes ComposedModifierKt.materializeModifier.
- ComposeUiNode.a_2.a() and d() become Companion.getConstructor() and getSetModifier(), and ComposeUiNode.j becomes Companion.
- g_2 becomes ScopeUpdateScope.
- t_2.c with a 1.0f fraction, applied after the width-only t_2.u call, reads as a full-height sizing, so I'll call it SizeKt.fillMaxHeight.

That last one needs a SizeKt import, as the other files add.

I'm deliberately not renaming everything. Calls like A, d(), a0(), y(), w(), H(), h0 and l0() on the composer stay as they are, and so does t_2.u. I'm less sure of those mappings, and a wrong guess would mislead readers more than an unclear name does. I'll also leave scope.M in place for this file, even though some sibling files switch it to updateScope. Whether M and updateScope are the same method on ScopeUpdateScope still needs a check before touching it.

A few edge cases matter. The cast to ComposerImpl assumes that startRestartGroup returns the implementation type, which is true wherever a real composition runs this code. ComposerImpl may also need an import or a fully qualified name; that needs a look when compiling. The compositeKeyHash group emission, the invalidApplier guard, and the restart lambda built from modifier2, changed, 16 and content all stay untouched. So the skip path, which reuses the caller's modifier, behaves as before.

A test should confirm that nothing observable moves. The icon slot should still be IconSize wide and fill the available height. Content should be placed with the same alignment and receive the same arguments. When inputs are unchanged the body should still be skipped, and recomposing through the restart scope should reproduce the same layout. A screenshot or layout-bounds check of a list item with an icon, taken before and after, is probably the most direct way to pin this down.